The access-card screen's two tab pages, "my cards" and "requested cards", are owned by the hosting activity and not by the access-card fragment that shows them. They should belong to that fragment, so that their lifecycle and lookup follow the screen they appear in.

Today AccessCardFragment builds its ViewPagerAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity. FragmentStateAdapter therefore adds MyCardFragment and RequestedCardFragment to the activity's support fragment manager, next to the dashboard's top-level fragments. The pages outlive and sit outside the fragment that hosts the ViewPager2. That is the wrong scope for nested pages. The fix is to pass the fragment itself, AccessCardFragment.this, and have the constructor accept a Fragment. The pages then go into the child fragment manager and follow this fragment's lifecycle. The parameter name fragmentActivity can stay for now, though it becomes misleading. The FragmentActivity import is no longer needed. The setOffscreenPageLimit(CARD_ITEM_SIZE) call stays, so both pages are still kept alive.

Anything that finds the pages through the activity's fragment list breaks after this. AccessCardTest iterates dashboard.getSupportFragmentManager().getFragments(), so it has to go through the host fragment's child manager instead. Here that is the fragment tagged "MY_FRAGMENT", and I probably need to confirm that this tag is what the dashboard uses. The tests should pin down that both MyCardFragment and RequestedCardFragment are found under that child manager with their recycler adapters set. Other code that looks the pages up through the activity still needs a check.